Every Robolectric test class that drives the whole app repeats the same setup. Each declares the Robolectric runner and the `ShadowStartingApplication` shadow config, an empty compose rule, an `@After` that stops Koin, and a companion object that starts a `StubBackend` before the class and stops it afterward. Five or more test classes carry identical copies. They will drift apart, and writing a new app-level test means copying the block again. I want this shared lifecycle defined once so that each test class declares only its own tests while keeping `compose` and `backend` available as they are today.

In MyAreaTest today, the class runs under `RobolectricTestRunner` with `@Config(shadows = [ShadowStartingApplication::class])`. It holds a `createEmptyComposeRule()` as `compose` and calls `stopKoin()` after each test, because Robolectric builds a fresh App per test and each one starts Koin again. Its companion object keeps a `lateinit` `StubBackend`, starts it with `eu.inmite.prj.ct.ct24.android.startBackend()` in `@BeforeClass`, and stops it in `@AfterClass`. The tests use `compose` and `backend` directly, for example `backend.received.single()` in the cookie-consent test. AppStartTest, MessagingServiceTest, DetailScreensTest and AppLauncher each carry the same block.

I'll move it into one abstract base in the root test package, `AppTest`. It will carry the runner annotation, the shadow config, the compose rule, the Koin teardown and the per-class backend. Every app test then becomes `class X : AppTest()`. A JUnit rule or a Kotlin delegate could also share the code, but the backend has to live for the whole class while the subclasses keep referring to a plain `backend`. A base class gives that with the least churn: the references compile unchanged, and both `@BeforeClass` on a superclass companion and inherited class-level annotations work with JUnit4 and Robolectric. The base still needs a look to confirm that `backend` is exposed to subclasses and not private.

Annotation inheritance needs care. AppLauncher has its own `@Config(qualifiers = "w360dp-h760dp-port-xhdpi", ...)`. Robolectric merges class configs down the hierarchy, so I can drop the shadows entry there and keep only the qualifiers. `@GraphicsMode` and `@FixMethodOrder` stay on AppLauncher. AppLauncher also printed the backend URL inside `startBackend`. With the companion gone, I'll print it at the top of `show` instead. It then appears once per screen rather than once per class, which is fine for a launcher.

Each file needs its imports pruned: the JUnit lifecycle annotations, `RunWith`, `stopKoin`, the runner, `Config` where it is no longer used, `StubBackend`, `createEmptyComposeRule` and `ShadowStartingApplication`. Each also needs `eu.inmite.prj.ct.ct24.android.AppTest` imported, except where it already shares the package. The existing tests are the check here. They should pass unchanged, including the consent test that reads `backend.received`, which shows the inherited backend is the running one. AppLauncher should still produce its screenshots with the qualifiers applied.